The two ping helpers carry names that point to an "open order" flow. That is misleading, because they are actually generic endpoint-ping routines used by the ping-all, auto-pick, subscription-refresh and auto-connect paths. Rename them to say what they do, with behaviour unchanged.

The first helper returns bestPing for a single vpn/proxy profile. For a group profile it returns groupPing, falling back to bestPing when that gives null. The second helper returns freeNetworkPing for free profiles and bestPing otherwise. Both carry an "openOrder" prefix that says nothing about this, and their callers have nothing to do with ordering: pingAllProfiles, autoPickFree, the subscription node pinging in AppState, and connectAuto. So I'm renaming them to endpointPing and freeOrEndpointPing. The new names describe the dispatch and keep the bodies and KDoc untouched. I'm not merging the two into one function with a flag, because callers pick deliberately between the free-aware and the group-aware variant.

This is a pure rename of internal extension functions, so every call site has to move with it. That means the free and sub-node targets in pingAllProfiles, autoPickFree, the Net.all call in AppState, and connectAuto. I'll grep for any leftover references. Existing ping tests should pass unchanged. A test that is still worth keeping checks that a group falls back to bestPing when groupPing is null.